The stop-loss/take-profit check dialog keeps going when the product's sku entry lacks enough dash-separated fields to give a per-point amount. Profit is then left unset, and later calculations can't produce a point range. In that case the dialog should close cleanly rather than carry on with missing data.

Right now the dialog splits `skuMap.get(skuId)` on dashes. Only when the result has at least seven fields does it parse the third field into `profit` with `SafeParser.parseDouble`. Otherwise `profit` stays as it was, probably null, since it is compared against null. The code then moves on to `prepay` and whatever follows, which probably relies on `profit` to work out the point range. A short or missing sku string therefore leaves the dialog half-built, and an unboxing NullPointerException may come later. The comment also says profit is just "left unset", which hides the real outcome.

I'll add a check right after the parse: if `profit` is still null, call `dismiss()` and return. This guard also covers the case where `SafeParser` returns null for a bad third field, if it does that, which I should confirm. I prefer dismissing to falling back to a default amount, because a guessed per-point value would show wrong figures. I'll update the comment to match. A test should feed a sku string with fewer than seven fields, and a null entry, and assert the dialog dismisses without reaching the prepay logic.